When a consumer on a non-sharded destination is removed while AQ nondurable subscribers are in use, its server-side subscriber is only handled if the session is closing with a client session GUID. In every other case it is never removed and lingers on the server. Such subscribers should be removed when the consumer goes away.

In removeConsumer, when AQjmsConstants.useAQNondurableSubscriber() is on, there are two branches. A sharded destination calls removeAQNondurableSubscriberSQ straight away. A non-sharded one, when clientSessionGUID is non-null and the further condition holds (probably that the session is closing), only traces "Delay removing nondurable subscriber" and defers the removal. Nothing covers the remaining case, so a plain close of a consumer on a regular queue or topic leaves its subscriber in place on the server. The comment already says removal is only put off in that one case, so the missing branch is a gap, not intended behaviour.

I'll add an else that builds an AQjmsAgent named after cons.cons_name and passes it with cons.cons_dest to the existing removeSubscriber. That reuses the standard removal path by agent name. I still need to check that removeSubscriber accepts an agent with only a name and no address. A test should close a nondurable consumer on a non-sharded destination outside session close and confirm the subscriber is gone. It should also confirm that the delayed case and the sharded case behave as before.